In the "every rushing" goods list, recycled rows carry state over from whatever they showed before. If a row's countdown reached zero, the row stays squashed to a sliver even after it is bound to new goods. Goods whose activity type is neither "3" nor "2" still show the tag icon, often with a stale image from an earlier row. When the goods list is replaced, the countdown keeps ticking rows by indexes from the old list. Each bound row should reflect only its current data, so users see correct rows and countdowns after scrolling or refreshing.

In the adapter's bind path, the holder's countdown layout is made visible and the round layout hidden, but nothing restores the base layout's height. The countdown helper collapses that base to 1px when the remaining seconds reach 0. Once a holder has counted down, every later bind of that holder inherits the collapsed height. The fix is to set the base layout's height back to WRAP_CONTENT on every bind, before the countdown is applied. A row whose new data is also at zero then collapses again on the next tick. I'll update the helper's doc so it says the collapse lasts only until the row is bound again.

The tag1Icon branch is a plain copy slip. The "3" and "2" branches load an image, and the fallback also sets VISIBLE without loading anything, so a recycled view keeps its old drawable. The fallback should be GONE. The sibling adapter has the same fallback and gets the same fix, and the comment describing the fallback has to change with it.

setGoodsList only swaps the list reference. boundHolders keeps holders whose stored positions refer to the old list, so the countdown could read the wrong goods or run past the end of a shorter list. I considered remapping the stored indexes, but there is no mapping between the old and new lists. Clearing boundHolders is simpler. notifyDataSetChanged rebinds the visible rows, and the bind path adds them back. The sibling adapter's setGoods needs the same clear, along with its comment about holders being kept for the adapter's lifetime. The not-started branch in EveryRushingGoodsListVH also leaves rushingIcon, roundIngText and segment 2 in their old state, so it should set them explicitly.

Tests should take a row that was showing a rushing round and rebind it to upcoming goods. They should then assert that the rushing text and icon are GONE and segment 2 is VISIBLE. Ideally they also check that a row collapsed at zero regains WRAP_CONTENT height on rebind, and that an unknown activity type leaves tag1Icon GONE.